A prefix tariff node that accepts a call through its "*" default prefix never passes the request on to its child nodes. Numbers that match no specific prefix therefore skip the tariffs configured under the default node. Those children should be evaluated too.

The node trims the phone, records the request's relevance, then checks each prefix. A real match can raise relevance to the prefix length. The "*" entry accepts the request by default by setting relevance to 0. Children run only when relevance ends above the value recorded before the loop. A default acceptance leaves relevance at 0, and the starting value is probably already 0 or not below it. That strict comparison then fails, so `processForChilds` is never reached for a default match. The existing comment describes only the longer-match rule.

I'd rather not shift the meaning of relevance, for example by making default acceptance store a value above zero. Other code probably compares relevance values. Instead I'll record in a local flag that the default branch fired and allow children when relevance grew or that flag is set. I'll update the comment to match. A non-matching node without "*" must still skip its children. Tests should cover a "*" node with children receiving an unmatched number and reaching a child tariff, plus a plain prefix node that doesn't match and keeps its children untouched.